MSGView offers several differently named methods that do the same thing. There are five ways to register the retry/error click listener and a few duplicate show-message helpers, such as a login hint that mirrors the not-logged-in state. Callers use them inconsistently. Collapse them to one canonical name each so the view's API is clear and callers agree.

Right now MSGView has setRetryListener, setOnRetryClickListener, setOnRetryListener, setRetryClickListener and setOnReloadListener. Each one just forwards to setOnErrorClickListener, which sets the click listener on errorLayout. It also has showLoginHint, which shows R.string.mobo_not_login, next to showNotLoggedIn. Separately, showLoadFailed, showEmpty(int), showEmptyMessage and setMessage are plain forwarders to showError or showMessage. In this activity, initViews uses setRetryListener, and the not-logged-in branch calls showLoginHint before dispatching CartConstants.LOGIN_REQUIRED. I'll keep setOnErrorClickListener and showNotLoggedIn as the survivors. The first matches what the method actually wires up. The second names the state rather than the text.

The aliases are public and final, so deleting them breaks every caller at compile time. That is useful: the build lists every site to migrate. Here that means the messageView setup and the login branch. Other activities and fragments need the same rename, and the build should come up clean afterwards. The behaviour should not change, as long as showNotLoggedIn still renders the not-logged-in text. I still need to check its body to confirm that. A check should confirm that tapping the error panel still triggers RetryClickListener, and that a logged-out user still sees the login message.